When copying the bundled default.png asset to the default image path fails partway, for example on a read or write error, the asset input stream and the file output stream can be left open. Both streams should be released on every path, success or failure, so repeated calls do not leak file handles.

In copyDefaultImage, the InputStream and FileOutputStream are declared inside the try block. The catch block can't reach them, so if open, read or write throws, nothing closes whatever was already opened. That includes the case where the asset opens and the output file then fails to open. Any close calls inside the try only run when copying succeeds. I'll hoist both variables above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. Explicit finally works on any level.

Each close goes through a small null-tolerant helper that swallows IOException. That way, a failure closing the input can't skip closing the output. A null check is needed because the second stream may never have been created. Error reporting stays as it is, printed only. A test should force the output path to be unwritable and verify the asset stream still gets closed.